The detail view model for a space subscribes to a set of service-wide streams when it is constructed: member transfers, remark and alias changes, admiration presets, red packets, joining a space, the user's collections, own spaces and favour counts. It never lets go of these subscriptions. When a screen is closed the view model stays reachable from the services and keeps receiving and posting events, which leaks memory and can do work for screens that are gone. The view model should give the owning screen a way to drop these subscriptions when it is destroyed.

Right now the init block in SpaceDetailViewModel calls observeOn(AndroidSchedulers.mainThread()).subscribe on each service observable and throws away the result. There are nine of these streams, from SpaceMemberService.transferCreatorObservable through UserService.getFavoursCountObservable. Each lambda captures the view model so it can call postTransfer, postRemark and the other post methods. These streams are service-wide and probably outlive any one screen, so each subscription keeps the view model, and its ResultSubject fields, alive for as long as the service is alive. Every new screen instance adds another set of subscribers that never leaves.

The fix I prefer is a single CompositeDisposable held as a private field, with each subscribe result added to it, and a public clear() method the screen calls on destroy. I could keep nine separate Disposable fields, but that repeats the same thing nine times and makes it easy to miss one when a new stream is added later. I could also make the view model lifecycle-aware, but it is a plain class and nothing here ties it to a lifecycle owner. So an explicit clear() is the smallest change that fits how the class is built now. I am using clear() rather than dispose() on the composite. That leaves the container usable, though nothing here resubscribes after construction, so in practice either would work. The other SpaceDetailViewModel in the project, the one with the Tweet/Push/Space streams, needs the same treatment, with its many one-line subscriptions collected the same way.

Edge cases are few. Because the init block subscribes through observeOn on the main thread, an event may already be queued on the main thread when clear() runs. Disposing should stop that event from being delivered, but I will check this holds for these operators. clear() may be called more than once, and calling it again should do nothing. Adding the disposables does not change what each handler posts.

Beyond this class, every screen that builds this view model has to call clear() in its destroy path. I still need to find those call sites, because without the calls the change does nothing. A test should build the view model against test subjects standing in for the service observables and check that each subject has observers after construction. It should then call clear(), check that none of the subjects still has observers, and check that emitting afterwards does not reach the view model's ResultSubjects.